The flag bits on faces, cell faces and segments already have named constants in this class (STAR_FACE, BOUNDARY_POS and the rest), but most of the code still tests and sets them with raw numbers such as 0x2, 0x4, 0x8, 0x10 and 0x20. Comments have to explain which literal means what, and a typo in a hex value would go unnoticed. I want every use of these bits written with the named constants, and the comments that only decode numbers removed. Boundary marking, colouring and drawing must behave exactly as they do now.

Faces (Gon3D), cell faces and segments each carry an int `flags` field. Several places combine and test bits in it. The boundary pass ORs in 0x8 plus 0x4 or 0x2 depending on `bct`. Face colouring keys on 0x1 to tell star faces apart. The edge-linking code sets 0x20 on a cell face when the piece on the other side is 0. The core face is given 0x2 or 0x4 by comparing plane offsets. The boundary walk skips cell faces unless 0x6 is set. The segment codes array picks 1 or -1 from 0x2. The back-face test in drawing uses the decimal 2. The star-face builder ORs in 0x1. The classification routine reads 0x2, 0x8, 0x10 and 0x20 and assigns 4 and 2 to `fwd` and `rev`. CLASSIFIED is the only bit already used by name in these paths, so the style is mixed within a single routine.

Nothing here is a functional bug. The cost is readability and fragility. The constants' doc comment even says the bits are "used as literals throughout." Inline comments such as "4 and 2 are BOUNDARY_NEG and BOUNDARY_POS" exist only to translate numbers. A reader of `(flags & 2)` in the drawing code has to know that 2 is the positive-boundary bit. Decimal and hex forms of the same value are mixed, too.

I'll replace each literal with its constant and change nothing else. The old comments give the mapping: STAR_FACE is 1, BOUNDARY_POS is 2, BOUNDARY_NEG is 4, BOUNDARY_FACE is 8, and INTERNAL is 0x10. EDGE_SEG is probably 0x20, and BOUNDARY_FLAGS is probably BOUNDARY_POS | BOUNDARY_NEG, which is 6. I still need to check both against their declarations, because any mismatch would silently change behaviour. I considered moving to an enum or an EnumSet. I'm rejecting that because the flags live in plain int fields, are ORed together freely, and are copied wholesale, as in `gon_.flags | STAR_FACE`. Named int constants keep the representation and touch only spelling.

Precedence is the main thing to watch. The back-face test is an xor chain whose operand is already parenthesised as `(flags & ...) != 0`, so a named constant changes nothing there. The boundary assignment keeps its ternary in parentheses inside the OR. The `fwd` and `rev` choice only swaps which constant goes to which variable, in the same order as before. The colour key still negates `nv` for star faces. The byte code for a segment still reads 1 when the positive bit is set.

Beyond the code, some comments need edits. The constants' doc comment should describe what the bits are instead of claiming they are literals. The comment on the boundary assignment should keep only the meaningful part: the negative bit is set when the other faces lie on the positive side. The comment above `fwd`/`rev` should drop its numeric translation and keep the consistency explanation. No other file should be affected, since the constants are members of this class. I should still grep for any remaining bare 0x-masks on `flags` I might miss.

A test should show that output is identical: for a few Wythoff symbols, the boundary segments, the `codes` array, the face colour assignment and the set of INTERNAL cells should match the current build. A small check that the constant values equal 1, 2, 4, 8, 0x10 and 0x20, and that BOUNDARY_FLAGS equals 6, would pin down the one way this change could actually alter behaviour.